When the Android activity is recreated, for example after a configuration change, the ad, keyboard, Play Games and billing helpers keep pointing at the old, destroyed activity. Showing the keyboard, starting sign-in or running ads after recreation acts on the dead screen, or does nothing visible. The helpers should follow the current activity, so these features keep working on the new screen after any recreation, and a test should guard this.

Each helper (AxFirebaseAds, AxKeyboard, AxGooglePlayGames, AxSmaatoAds, AxAdManager) keeps a static sInstance. Its initialize only builds a new one when sInstance is null. So the first activity wins for the whole process. A recreated activity calls initialize again, gets nothing, and the helpers keep the old activity and layout. The doc comments in AxSmaatoAds and AxAdManager state that rule outright. I will make each initialize rebuild when sInstance.mActivity differs from the activity passed in. Calls from the same activity keep their current behaviour: AxFirebaseAds and AxSmaatoAds return false, and AxAdManager only re-runs the preload. I'll update those comments to match. For AxGoogleBilling, rebuilding would throw away the billing client and its state, so I only reassign mActivity on the existing instance. Other helpers may hold the activity as well, and they still need a look.

The test drives the real lifecycle. It inits ads, calls controller.recreate(), then inits again on the new activity through AdControlQue. It reads sInstance and mActivity by reflection and asserts the activity is the new screen. Then it checks that AxKeyboard.showKeyboard adds an EditText as the last child of the new screen's m_layout. It also checks that AxGooglePlayGames.signIn starts an activity for result from the new screen. That covers keyboard and Play Games without needing an explicit second init for them, which is probably done in activity creation.